The game7 quiz screen leaks and misbehaves in a few ways.

- Pressing Back releases the sound players but leaves the screen open. Back should close it.
- Each time the screen starts or resumes, and each time sound is switched back on, a new pair of right/wrong MediaPlayers is created without freeing the pair already held. Those players pile up until the app runs out of audio resources.
- The screenshot save leaves its file stream open if compressing or flushing fails.
- The "wrong" toast is not created with the rest of the screen's setup.

The sibling game screens have the same problems and need the same fixes.

Right now `onBackPressed` releases `rightSound` and `wrongSound` inside a try that swallows `NullPointerException`. It never calls `super`, so Back does nothing visible and the activity stays on screen with released players. `onStart` and `onResume` each assign fresh `MediaPlayer.create` results to `rightSound` and `wrongSound` and simply overwrite whatever was there. The unmute branch of the sound toggle does the same.

The cause of the leak is the lifecycle order: `onCreate` creates a pair, then `onStart` creates another, then `onResume` creates a third. Each overwritten reference is a player that is never released. `onResume` can also run while sound is off, so the unmute branch ends up replacing a live pair too.

I don't want to restructure which callback owns the players. The existing comment describes creating them in `onStart`/`onResume` and releasing them in `onPause`/`onStop`, and the other game screens follow the same shape. So each place that creates a pair will first release the current one, using the same null-tolerant try/catch the file already uses in `onBackPressed`. That covers the first run, where the fields may still be null. `onBackPressed` keeps its release and then calls `super.onBackPressed()`, and I'll update the javadoc that currently says Back keeps the screen open.

For the screenshot, the stream is opened in a try and closed only on the success path. Moving it into try-with-resources closes it on every path. The existing `FileNotFoundException` handling still applies, and `return bitmap` stays inside the block. The toast gets created in `onCreate` next to the players, so it exists before anything shows it.

The same four fixes go into game1, game2 and game4, and the try-with-resources change also goes into the screenshot code in FeedbackList and endgame. I'll keep the edits consistent across all of them.

Tests should check four things:
- Back finishes the activity.
- After repeated pause/resume cycles and mute/unmute toggles, only one pair of players is alive at a time.
- A failed compress or flush still closes the output stream.
- The toast is non-null once the screen has been created.